Dialogs on the map screen are placed by passing bare numbers to MapAct.showDialog and to CustomViewLayoutParams. Settings screens pass 4, the route-option panel passes 6, and the detail dialog passes -1 or Android's LayoutParams.MATCH_PARENT as if that were a position. Nobody can tell from a call what 4 or 6 means, and a typo silently puts a dialog in the wrong place. I want every placement at these call sites to be named after where the dialog goes, without changing where any dialog appears.

Today the detail dialog builds its own layout params with CustomViewLayoutParams(context, LayoutParams.MATCH_PARENT). It opens the nearby dialog with that same MATCH_PARENT value for the params but a literal -1 for the showDialog position. The route option goes to showDialog with 6. Elsewhere the settings family (setting, seekbar buffer, layer visibility, contact, team of service) passes 4 both to CustomViewLayoutParams and to showDialog. Borrowing MATCH_PARENT is the worst case. It reads like a size, when here it stands for the "on the map" slot, and it is the only reason the ViewGroup.LayoutParams import exists.

I will give the placements names in one shared holder in the garrerix.pattaya package: onMap, routeOption and setting. Every caller then imports that and uses the names. I prefer plain int constants to an enum because showDialog and CustomViewLayoutParams already take an int. An enum would mean reworking both signatures and whatever branches on the value inside them. Constants keep the calls compatible and make the switch mechanical. Once MATCH_PARENT is gone, the LayoutParams import goes too.

The main risk is drift in values. onMap, routeOption and setting probably need to keep the values that were passed before (-1, 6 and 4). If any differ, I still need to check how MapAct.showDialog and CustomViewLayoutParams interpret the number. Other callers, such as the detail2 dialog, OnTouchMapListener and the about dialog, need the same treatment so that no stray literal is left. A test should confirm that each dialog opens in the same spot as before: settings screens and their back navigation, the route option from both detail dialogs and from a map tap, and the nearby dialog.